The activity method that stores a night's sleep handed over by the band sync is called `sleepdummy`, which hides what it does. Callers and tests should be able to tell from its name that it persists band sleep data, so the sync path is readable and maintainable.

Today MainWristActivity exposes `sleepdummy`, which takes a `com.dravavik.HealthSleep` record and, judging by this test, stores it so the dashboard card shows last night's total. In `lastNightOnDashboardThenHistoryAndNightDetail` it gets a night that woke at 08:00 with 330 light and 120 deep minutes and a 450 total, and the card then reads "7h 30m". The name says nothing about that and reads like a placeholder. I am renaming it to `saveBandSleep`, which says it saves sleep that came from the band. I am not adding a second method or keeping the old name as a wrapper, because one clear entry point is simpler than two aliases.

Behaviour must stay exactly the same. Only the call site changes here, and the assertions stay as they are. Every other caller probably needs updating too, such as the band sync code and any tests or reflection that use the old name, and I still need to look for those. This test should go on showing that a stored night reaches the dashboard card with the correct duration.